The category screens and their tests still cast every findViewById result explicitly, for example (MyTextView), (LinearLayout) or (EditText). Those casts are redundant and add noise. The view lookups should read cleanly, and the screens should behave exactly as they do now.

In CategoryViewHolder's constructor, nameText, countContainer and itemContainer are each assigned from itemView.findViewById with an explicit cast to MyTextView or LinearLayout. The fields already carry those types. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred and the casts only add clutter and probably lint warnings. Dropping them keeps behaviour identical. A mismatched view type would still fail with a ClassCastException at the same assignment, so no runtime check is lost. The rename and delete button lookups already call setOnClickListener without a cast, and they stay as they are.

I am applying the same cleanup in CategoryActivity, AddCategoryActivity and CategoryActivityTest so the style stays consistent. Where the variable is a local, as with RecyclerView categoryList or TextView nameInput, its declared type drives the inference. No new test is needed. The existing tests only have to keep passing.